The sticker-download success callback in the save editor compiles against the Kotlin runtime only through unclear short package names (kc, vc, wc) and one-letter helper methods such as Intrinsics.f, .c, .e and .a. Its Lambda superclass is also built without an arity. It should use the standard Kotlin runtime types and their real method names, as a one-argument function, so it builds against the normal stdlib and reads clearly. The sibling credit-deducting callbacks need the same treatment. Behaviour must stay the same: decode the bitmap, spend one credit, open the crop screen.

Right now the callback imports Unit, Function1, Intrinsics and Lambda from the kc, vc and wc packages. It calls super() with no arguments and guards values with Intrinsics.f, .c, .e and .a. The invoke body reads the response stream and decodes a bitmap. It takes "available_credits" from preferences, checks it is not null, parses it, subtracts one and writes it back with apply(). It stores the bitmap in CustomSaveEditorActivity.cachedBitmap2. Then it opens CropActivityTwo with "sticker_edit", using REQUEST_COLOR when the type is "1" and REQUEST_TEXT_EDIT otherwise. The short names hide what each check does, and they tie the class to packages that the real Kotlin stdlib does not provide.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The standard Lambda needs an arity, so the constructor passes 1 to match Function1. The helper calls map one to one: f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and a becomes areEqual. The return value should probably be Unit.INSTANCE. I could keep the odd packages and add a thin adapter layer with the standard names. That would leave two parallel runtimes and keep the mismatched no-arg Lambda constructor, so I am rejecting it. I am leaving the credit arithmetic and the branching exactly as they are, because this is a rename, not a logic change.

The same swap applies to CreditDeductCallback, VideoFrameResultCallback2 and FrameResultHandler. In the first and last of these, the method name c also becomes invoke. Any remaining kc, vc or wc references elsewhere in the project still need a look. A test should call invoke with a StatusMessage and stored credits of "5", then check that "4" is saved. It should also check that cachedBitmap2 is set and that the request code depends on whether the type is "1". The arity should report 1, and a null argument should still throw.